Every adapter in the advertising library calls its view holder `HomeViewHolder`, even adapters like the cash record list that have nothing to do with a home screen. This is misleading when reading or reusing them. Each adapter's nested holder should get a neutral, conventional name that describes what it is, applied consistently across the adapters.

CashRecordAdapter declares a nested `HomeViewHolder` class with three text views (title, remark, right). It uses that name as the adapter's type argument, as the return type of `onCreateViewHolder`, and as the parameter type of `onBindViewHolder`. The name probably carried over from copying a home-screen adapter. It says nothing about cash records, and the same name sits in IncomeAdapter, DailyBillingAdapter, InvitingNewAdapter, RewardTaskAdapter, WithDrawMoneyAdapter and PlayletAdapter. I'm renaming it to `ViewHolder`. Because it is nested, the qualified form `CashRecordAdapter.ViewHolder` already identifies it. Inside the class, the bare name resolves to the nested class rather than to `RecyclerView.ViewHolder`, so the supertype stays written fully as `RecyclerView.ViewHolder`.

Giving each holder a descriptive name like `CashRecordViewHolder` would only repeat the outer class name. The rename touches the type argument, both overrides, the constructor call and the class declaration. Inflation, binding and the view lookups stay as they are. I still need to search the project for outside references to `CashRecordAdapter.HomeViewHolder`. No behaviour changes, so a successful compile and the list rendering as before is the check.